Loading the HIGHZ instruction into a boundary-scan chip has no visible effect: its output pins keep driving their nets. HIGHZ should float the chip's outputs so that the nets show the unknown value, as real hardware would, including for pins that are latched.

Right now the chip calls BsdlModel.isHighZ(registerLabel) when the instruction changes but discards the result, so nothing depends on HIGHZ. In BoundaryPin, isOutputEnabled() reports only outputEnabled for non-tristate pins. When drive is turned off on such a pin, the code forces setState(unknownValue) directly instead of letting the net work out its value. I'll make the chip expose isHighZ() and have isOutputEnabled() return false for non-tristate pins while HIGHZ is in force. Turning drive off will then call pushToNet(), so the net is recomputed and takes the unknown value. That should also work while the pin is latched, and it keeps a single path for net values rather than a second forced state.

Tristate pins still report enabled, because their drive is shown through inputMode. How HIGHZ reaches them needs a separate look. Entering or leaving HIGHZ probably also has to make pins push to their nets again, since the instruction-change code only repaints or updates the register. A test should load HIGHZ and check that non-tristate outputs, latched or not, read unknown, then load another instruction and check that the driven values come back.